The avatar-URI helper lives in a utility named only for avatars, even though it is being consolidated with other member-related helpers elsewhere in the project. Consolidating means the old utility goes away. The masked voice chat screen still depends on it to show the user's own and the partner's avatars in the unlimited, self-uncovered and partner-uncovered states. The screen needs to keep showing both avatars exactly as before, and it must depend only on the consolidated member utility so the old one can be removed without breaking the build.

In MaskVoiceActivity, three methods set avatar images through AvatarUtils.getAvatarUri. showUnlimitedState uses it for both avatarSelf, from TokenStore.member, and avatarOther, from partner. showSelfUncovered uses it only for avatarSelf and shows a default drawable for the other side. showPartnerUncovered does the reverse. AvatarUtils is being folded into a broader member utility, MemberUtils, so these call sites still point at a utility that is going away.

The fix is a straight rename at each call site plus swapping the import. I'm not adding a local wrapper or a typealias for AvatarUtils, because that would only keep the old name alive after the consolidation. The method name and arguments stay the same. The partner?.let guard stays as it is, so a null partner still passes a null URI to setImageURI, and the default drawables in the uncovered states are untouched. One thing I need to confirm is that MemberUtils.getAvatarUri accepts both the type of TokenStore.member and the partner type, including however TokenStore.member handles nullability. I also need to confirm it produces the same URI the old helper did.

Other files probably import AvatarUtils as well, and they have to move over together, or the build breaks once the old object is deleted. A project-wide search for the old name should come back empty afterwards. No visible behaviour should change. A test that checks the avatars in each of the three states resolve to the same URIs as before, and that a null partner leaves the other avatar empty in the unlimited state, would cover this.